The calendar screen sets itself up and marks note days in two different places that disagree. The activity builds the month range and dots the first and last day of each note itself, while the separate calendar refresh task does the same work its own way. That task reaches into the calendar widget's internal state and loads every note from the database, ignoring the trash and show-completed filtering the screen applies. I want a single path that sets the range, builds the calendar and marks days from the same filtered notes, and that runs again whenever those notes change.

Right now ACalendar's setup computes startDate and endDate as locals. They start one month before and 240 months after selectedDate and widen to cover every note's fromDate and untilDate. The setup then calls setMonthRange, setCallback, a private markEvents and build. markEvents clears the calendar and adds each note's fromDate, plus its untilDate when that differs. The allNotes change listener calls markEvents too. Separately, CalendarTask's mode 1 does a parallel rebuild through the widget's internals: mMinMonth, the b4 and a4 helpers, page adapters and hand-cleared per-month caches.

The real problem is that mode 1 does not use the activity's notes. It calls activity.realm.findAll(activity.noteClass), so it would mark trashed notes and ignore the show-completed setting. It also reads activity.startDate and activity.endDate, which the activity only has as locals inside setup, so those references probably don't resolve at all. Mode 0 passes activity.selectedDay, where the activity's field is selectedDate. Keeping two rebuild paths invites this kind of drift.

I'll make CalendarTask the single owner. Mode 1 will call the widget's public setMonthRange, setCallback and build, then clearEvents and mark from activity.allNotes. That means allNotes becomes non-private, and startDate and endDate become @JvmField fields the setup assigns instead of declaring. The activity then calls CalendarTask(this, 1).run() in setup and from allNotesListener, and markEvents goes away. I considered keeping markEvents and having the task call it, but the task already marks events, and the setup, not the task, should own the range. Mode 0 gets the explicit EventsCalendar cast and selectedDate.

Order matters. allNotes has to be assigned before the first run, because mode 1 dereferences it with !!. The range fields have to be filled before the run too. Setup still registers the listener only after the first run, so the initial marking isn't duplicated. Setup still posts CalendarRefresher(this, 0) to the calendar view afterwards. One behavioural difference: every change to the notes now re-runs setMonthRange and build, not just the event marks. The range itself stays whatever setup computed, because nothing recomputes startDate and endDate on change. So a note edited to a date outside that range still won't widen it. That was already the case before.

A test should open the calendar with a trashed note and a live note and check that only the live note's from and until days get dots. A note whose two dates are equal should produce one dot. The range should reach the earliest fromDate and the latest untilDate. After a note changes, old dots should be cleared and the current ones shown, with no leftovers from the previous run.